The budget picker on the daily pie chart is built inside a generic click dispatcher that switches on an integer action code and casts an untyped target to the chart fragment. That makes the picker hard to find, hard to test on its own, and easy to break when other actions change. Its buttons use opaque numeric resource ids, and Cancel is handled by a budget list screen object instead of simply closing the dialog. The picker should be its own listener, tied to the chart fragment. It should behave the same as before, and Cancel should just dismiss.

Today `ActionClickListener2.onClick` has a branch for action 0 that casts `target` to `DailyChartFragment3` and does everything inline. It resets `selectedIds` and queries `monthly_budgets` for rows with `active = 1`, ordered `year DESC, month DESC`. It reads every row with moveToFirst followed by moveToNext, then closes the cursor and the database. Each budget becomes a `NamedId` with a formatted year-month label. The labels and an all-false checked array go into fragment fields. It also resets `sectionIds` and shows a multi-choice dialog. The positive button is bound by a bare integer resource id to `MonthSelectionConfirmListener`. The negative button is bound to a freshly created `BudgetListFragment`, which is an odd thing to act as a dialog button handler.

The root issue is that one int-keyed listener serves unrelated screens through casts. A wrong pairing of code and target fails only at runtime, and no branch can be exercised without the others. `ClickHandler` and `ActionClickListener` have the same shape, so I'm splitting them the same way. I could keep the switch and only tidy the branch, but that leaves the cast in place. A small `BudgetPickClickListener` that takes `DailyChartFragment3` in its constructor makes the type explicit. I'll leave a one-line note where case 0 used to be so the numbering stays readable.

Behaviour has to survive the move. An empty result must still give an empty dialog. Rows must stay newest first and all start unchecked. Dialog index i must still map to `budgetItems[i]`. `sectionIds` and `selectedIds` must be reset on every opening so earlier picks don't leak into the next confirm. The buttons should use `R.string.okay` and `R.string.cancel`, and Cancel should just dismiss. I'd keep the label and flag arrays local unless `MonthChoiceListener` or the confirm listener read `mMonthYearAll` or `mIsMonthYearAll` from the fragment, and that still needs a look.

Elsewhere, the place that builds `ActionClickListener2(fragment, 0)` for the budget button, probably in `DailyChartFragment3`, must switch to the new listener. Fragment members the new code uses, such as the context and preferences fields, have to exist under the names it expects. A test should open the picker over a seeded database and check that only active budgets appear, newest first, all unchecked. It should also cover the empty dialog when none are active, check that Cancel dismisses without side effects, and check that reopening clears `sectionIds`.